The picture list stores each picture in a user-profile object and reuses unrelated profile fields for picture data. The encrypted list and big image URLs sit in `province` and `country`. The list image's dimensions sit in `level` and `points`, the big image's dimensions in `fans` and `follows`, and the picture title in `signature`. Reading the adapter, the click listeners or the detail screens means keeping that mapping in your head, and comments exist only to explain it. The fields and accessors should be named for what they actually hold. Behaviour must not change: same layout sizes, same intent extras, same titles.

Right now the adapter's `getView` decrypts `note.getProvince()` as the small picture URL and `note.getCountry()` as the big one. It sizes the image, fail, gif and doing layouts to `itemWidth * 1.0f / note.getLevel() * note.getPoints()`. It reads `note.fans` and `note.follows` as the big picture's width and height and shows `note.getSignature()` as the title. Nothing is wrong with the arithmetic. The problem is that every name lies about its content, so the code carries explanatory comments like "The province and country fields hold the encrypted small and big picture urls".

The cause is in the model. `PictureStore` fills a `UserProfile` from the cursor and writes the list URL into `province`, the big URL into `country`, the title from column 5 into `signature`, and the list dimensions into `level` and `points`. When there is no usable small picture, those list values fall back to the big URL and big size. The big dimensions go into `fans` and `follows`. I'll rename these fields and their getters and setters to `listUrl`, `bigUrl`, `title`, `listWidth`, `listHeight`, `bigWidth` and `bigHeight`. One option is a separate picture class, but the adapter, the three listeners and both detail activities all take `UserProfile`. Renaming in place keeps the change mechanical and leaves every type signature alone. Fields the picture path doesn't touch, such as `city`, `gender`, `notes` and `likes`, stay as they are.

Everything that touches the old names has to move together. `PictureStore` assigns the fields directly. `PictureClickListener`, `ImageClickListener` and `PictureTouchListener` put `getProvince()` into the "littlePic" extra, so they switch to `getListUrl()`. The "imgPath", "littlePic", "width" and "height" keys stay exactly as they are, because those three must agree with each other and with the big picture screen. `HaHaGoodPageDetailActivity` and `HaHaPageDetailNoteActivity` measure extra text lines from `getSignature()`, so they move to `getTitle()`, and the comment in `HaHaPageDetailNoteActivity` says "title". I'll also search the project for any other caller of the old accessors or direct field access before treating this as complete. In the adapter, the local names `fansNum` and `shareNum` will read from `bigWidth` and `bigHeight`. Renaming those locals can wait.

Edge cases stay as before. A `listWidth` of 0 still makes the float division give infinity, which the int cast turns into `Integer.MAX_VALUE`, or 0 when `listHeight` is also 0. I'll keep the comment stating this, with the new names, since the rename doesn't change that behaviour. It deserves its own look separately. The `.gif` suffix check still runs on the decrypted list URL. `urlByName.put` still runs even for a null URL.

A test should pin the cursor-to-field mapping in `PictureStore`, including the fallback to big values when the small URL is empty, "0", or has a non-positive column 9. It should also check that a 1020-wide item with `listWidth` 500 and `listHeight` 750 still gets height 1530. Finally, the intents from all three listeners should carry the same "littlePic", "width" and "height" values as before.